The bottom button does not size itself correctly once its text or content changes. After the text is set, the button can stay at its old width, keep wrapped or shrunk text from an earlier pass, or come out slightly too narrow because the gap between icon and text is left out. The button should re-measure itself on every such change and always leave room for icon, gap, text and padding.

At present the property setter near the top of the class updates the style and invalidates, but it never asks for a new layout, so the view keeps whatever size it was measured at. In onMeasure, when the available width is too small, the text layout is rebuilt at newMaxTextWidth and textWidth is overwritten with the shrunk value. The old comment says that setting the text again restores the full width. If the parent later measures with more room, the view keeps the shrunk layout. I also see that desiredWidth adds the icon size, the text width and padding on both sides, but not actualMarginTextIconPx. That gap is real space in the content, so the result falls short by that margin.

I'll have layoutText start by clearing textLayout and textWidth, so null text leaves nothing stale behind. I'll call it at the start of every onMeasure, so each pass begins from the full, unwrapped width and shrinks only when it has to. The setter will call requestLayout before invalidate. Rebuilding the StaticLayout on each measure costs a little, but measure passes are few and it keeps the size correct. I'll add the margin to desiredWidth. The margin probably should not count when there is no icon or no text, which still needs a look. Tests should check three things. Measuring narrow and then wide restores the unwrapped text. Setting null text clears the width. The desired width includes the margin.